There is no test covering what happens the first time a logged-in account opens the one-key-visit feature. On that first start, the app should fetch the account's family numbers from the server and save them locally, and mark the first login as done. If this breaks, a user's relatives silently fail to appear on a new install. I want a test for this behaviour, driven the same way the main screen triggers it.

The one-key-visit test class already covers binding a TV. It does this by checking the inbox message the server receives. Nothing checks the first-start path, where the app is supposed to pull the account's related numbers and store them. As I understand it, the main screen starts this by broadcasting BizConstant.ONEKEYVISIT_INIT_ACTION after the biz services are running. Whatever handles that broadcast probably calls the server's family-number endpoint and writes the results through FamilyNumberDao. When it finishes, it flips PrefType.ONEKEYVISIT_FIRST_LOGIN from "0" to "1". I still need to check which receiver or service actually handles that action.

I want the test to mirror the real trigger, so I send the broadcast through RuntimeEnvironment.getApplication() rather than calling the handler directly. First I log in a user with the existing loggedInUser helper and create a relative with newDevice. Then I stub "addFamilyNumber" so the server side already knows the relative under phone, fnNubeNumber, nickName and fnPhone. After that I call OtherAccount.startBizServices() and send the broadcast.

The work is asynchronous, so I use waitFor on the ONEKEYVISIT_FIRST_LOGIN preference reaching "1", with "0" as the default. Once it does, the test asserts that FamilyNumberDao.existFamilyNumber is true for the relative's number. That pins down the visible outcome, the family number being saved locally, and not just the flag. The new imports are BizConstant, FamilyNumberDao and RuntimeEnvironment.